The end-to-end payment tests press buttons by calling performClick directly on views. They also pick payment methods by checking radio buttons in code. Neither acts like a user. Both skip the checks a finger would meet, such as whether the view is enabled or can actually be reached on screen. So a test can pass while the real screen is blocked, disabled or hidden. I want every press in the online payment test, and in the related checkout, coupon and points tests, to go through the app driver's real tap. Then a pass means a user could really do it.

Today the online payment test dismisses the QR dialog, opens the coupon selector, closes it, and dismisses the result dialog on the Orders page. It does all of these by calling performClick on the view. A comment in the OrderScreens helper already states the problem: performClick skips the enabled check a finger has. That helper's checkout already waits for confirm::isEnabled before pressing. Its pay method checks a RadioButton with setChecked and then calls performClick on the confirm button. That sets the payment method without any user-facing click behaviour. So the tests prove the callbacks work, not that the screen lets a user reach them.

The fix is to send each of these presses through AppDriver.tap, which the other tests also use. I am assuming it does what a finger would: it refuses a disabled or unreachable view and then delivers the click. In this test that covers the QR dialog's left button, the coupon info row, the coupon dialog's close button, and the dialog_btn after each failed payment. I could keep performClick and add isEnabled asserts before each call, but that copies the check at every call site and still ignores whether the view is reachable. Also, pay in OrderScreens now taps the radio instead of calling setChecked. So a payment method that is hidden or disabled will now fail the test instead of being quietly selected. The RadioButton import then goes unused there.

The same swap belongs in the sibling tests: the checkout test's coupon row, PaymentRulesTest's coupon row and deselect button, the tab helper, and the points test's history and redeem radios, slider item and dialog buttons. The sales-records test presses ListView rows with performItemClick. Those rows need their visible child, checked for reachability first, rather than a fresh adapter view that was never on screen.

Edge cases include the coupon dialog's close button, which may need scrolling or may be covered by the dialog. They also include the result dialog's button, which must be laid out before the tap. The existing idle waits should cover those. The tests still need to assert the same outcomes: the "Pay by Coupon" label, the -$450 amount, the success alert and the failure messages. Now those outcomes are reached by taps that a real user could make.